In the message centre, when a user taps an alarm box row to open that box's message list and then presses Back, the centre comes back on screen. After that, new alarm pushes that arrive without a pull should keep raising the box's unread badge live (1, then 2), the same as before the box was opened. Nothing currently guards this: if the centre stays in "a box is open" state after Back, pushes stop showing and the badge goes stale until a manual refresh. We want this return-from-box path covered so it cannot silently regress.

The existing tests in MessageCentreTest check that a pushed alarm lands in the right box row, with the badge count, the time and the message type. None of them leaves the centre for a box and comes back. This path is fragile. The centre lives inside DoorActivity, and opening a box starts AlarmMessageActivity on top of it. The centre then has to stop treating pushes as "shown" while hidden and start following them again once it is visible. The inline note I'm writing says the box's onDestroy tells the centre it is shown again. That signal comes after the centre's own resume, so getting the order wrong could probably leave the centre deaf to pushes.

I'm adding a test and no production code, so the test has to drive the lifecycle exactly as Android does. First, drain the activities started while setting up. Then idle the looper for a second so the tap comes later than the screen. Perform an item click on the box row, pause the door, and build the box from the intent the door started. Then stop the door. Back is sent as real ACTION_DOWN and ACTION_UP key events rather than a direct call, so the activity's own back handling runs, and I assert the box is finishing. After that the order is box pause, door restart and resume, and only then box stop and destroy. Calling onBackPressed directly or destroying the box before the door resumes would be simpler, but it could hide exactly the ordering bug I care about.

After the return, the badge should read "0", since opening the box cleared it. Then, in a loop over minutes 11 and 12, I push an alarm with no pull, idle, and expect the badge to read minute minus 10, so 1 and then 2. Two pushes show that the count keeps going up, which is more than a single refresh would show.

I need KeyEvent imported. The helpers signIn, pushAlarm, loadedCentre and boxRow already exist in this class and are reused. Whether the current code passes this test still needs a run.